The notification item binding mixes up its two ConstraintLayouts: the root and the content layout are handed to the parent binding in the wrong order. The wrong view's tag is then cleared after mapping. Also, the binding does not yet answer variable-set requests. Views should map to the right fields, and the binding should report that it has no variables.

Right now the NotificationItemBinding constructor passes bindings[1] before bindings[0] to the DialogEnableNotificationsBinding constructor. A comment claims slot 1 (cl_content) has to come first. The parent takes its views by position, so this order puts the content layout where the root belongs and the root where the content layout belongs. Then the code clears the tag on contentLayout, when mapBindings put the binding tag on the root. I will pass bindings[0] then bindings[1], change the comment to match, and clear the tag on this.root instead.

This binding declares no variables, so I am adding a setVariable override that always returns false. The other binding classes in this round get the same stub, except TopicCardBinding, whose setVariable handles ids 12, 13 and 26. I need to confirm that the parent constructor's parameter order really is root first, then content layout. A test should check that the root field and the content layout field each hold the right view after inflation. It should also check that the root's tag is cleared and that setVariable returns false for any id.